Several screens break when a user repeats an action. Running text recognition a second time from the same scan screen, or opening the ID-card preview a second time, can leave an image view drawing a bitmap that has already been recycled. That typically crashes or shows a blank image. After the ID-card avatar is deleted, saving to the album or moving on to the info step should stop with the prompt "请添加身份证头像面图片", but it goes ahead. Picture thumbnails in the picker grid should also be square. Repeat actions need to behave exactly like the first one.

Right now the recognition test walks one path: pick the first picture in the detection grid by clicking the whole item view, wait for the scan screen to load, tap `orc_ll` once, and follow to `RecognitionResultActivity`. The ID-card test calls `saveToPhoto` once before checking the preview. The avatar-delete check only looks at view visibility (`header_add` visible, `scan_header_im` gone). It never tries to save or continue afterwards. None of this catches what happens on a second run.

The likely cause is bitmap ownership. When the scan screen hands an image to the result or preview screen, one side probably calls `recycle()` on a bitmap that the other side, or the next launch, still shows. The first pass works. The second pass reuses a bitmap that is already dead, in `checkImage`, `bg_im`, `header_im` or `scan_header_im`. The fix belongs in the activities: stop recycling bitmaps that are still attached to a view, or give each screen its own copy. I would rather not swallow the error or reload from disk every time, because that hides the ownership problem. The avatar case is a missing guard. `saveToPhoto` and `gotoInfo` should check that a head-side image is still present, not just that one was set at some point, and show the toast if it is gone.

The test should drive each flow twice and then look at the drawable's bitmap directly. A small helper can take the `BitmapDrawable` out of an `ImageView` and assert `isRecycled()` is false. It has to check both the newly opened screen and the screen that launched it, since either could be the victim. In the ID-card flow I open the preview, leave it with `back_btn`, then call `saveToPhoto` again, so the return path is exercised too. Because recognition now runs twice, the history list should hold 2 entries, not 1, and the wait condition has to change with it. For the grid, I click the inner `image_iv` instead of the item view and assert its width equals its height after a fixed layout pass. That pins the square-cell requirement and also confirms the click listener sits on the image itself.

For the missing-avatar prompt, I call `saveToPhoto` and check `lastToast()`. Then I reset `ShadowToast` before calling `gotoInfo`, so the second check cannot pass on the leftover toast from the first.

The neighbouring tests need the same kind of coverage. The bank-card scan should cancel cleanly with "扫描取消" and finish. The white-background click in the cut-out screen should not raise a toast. QR generation should save the right content without a logo or password. All of these are repeat-or-cancel paths of the same kind, so I update those test files alongside this one.